Coroutine handles across the codebase are typed as the project's own ErrorReportingJob wrapper. That covers fields, locals, and the results of BuildersKt.launch, including the two jobs launched in SyncRepositorySuspend. This makes call sites depend on a project-specific type where the standard kotlinx.coroutines Job is what they actually use. They only launch, cancel and register completion handlers. Handles should be typed as the library Job everywhere, so the code reads plainly and stays consistent across files.

In SyncRepositorySuspend the resumed lambda launches two coroutines in the SettingsConfigProvider scope. The first runs a SuspendJob over firstSource, secondSource and the repository result. The second runs a SuspendInvokeContinuation2 with delayMillis, the repository and the first job. It then returns job.invokeOnCompletion with a ComposeLambdaDispatch that holds the second job. Both locals are declared as ErrorReportingJob. All this code needs is what launch returns plus invokeOnCompletion. It never relies on anything specific to the wrapper.

I'll declare both locals as kotlinx.coroutines.Job and add the import. Behaviour should stay the same: the same arguments are passed to launch, and the same completion handler is registered. The wider work is to retype every other holder of these handles in the same way. That includes fields like lastJob, loadJob, flushJob, activeJob and queuedJob, the DelegatingFlow3 constructor parameter, and the Kotlin var in IconPackRepository. I'll keep the existing cancel(null) calls. SuspendInvokeContinuation2 and ComposeLambdaDispatch probably still declare ErrorReportingJob parameters, so I need to check that they accept a Job. DelegatingFlow3 stores its argument in a TaskHandle2 field, so that assignment needs checking too. A test should confirm that the first job's completion still fires the dispatch, and that the delayed second job is still handed the first job.